Our network callbacks extend a BaseObserver that is imported from many different packages, such as app.common.rx, app.base.rx, app.net.base and app.widget.observer. Each callback should extend one shared observer base class. That keeps success handling consistent and lets changes to the base reach every callback.

Today AlarmListCallback imports BaseObserver from app.common.rx and overrides onSuccess(MessageBean). When the fragment's activity is null or finishing, it only closes the loading state through CircuitBreakerFragment.callDismissLoading. Its siblings do the same kind of thing against other packages: app.base.rx, app.net.base, app.widget.observer, app.main.core.base.observer and even app.home.operation. Because the parent differs from callback to callback, behaviour can drift. I'm pointing every callback at app.base.observer.BaseObserver. Its result hook is onResult, not onSuccess, so each override gets renamed with the signature and body kept. The finishing-activity guard and the dismiss-loading path stay exactly as they are.

The rename is the risky part. If I miss one override, it stops being an override and is silently never called, which leaves a spinner stuck. Keeping @Override on every method makes the compiler catch that. I still need to look for other subclasses that aren't in this set, and for any callers that invoke onSuccess directly. A test should drive onResult with a detached fragment and check that only the loading is dismissed. It should also drive it with a live fragment and check that the list handling still runs.